Many `findViewById` lookups in the app's fragments and activities, including `DrawbackFragment`, still carry explicit casts such as `(RelativeLayout)` or `(TextView)`. Lint flags these as redundant, and they clutter the view setup code. The wanted outcome is the same view binding without the casts, with behaviour unchanged.

In `DrawbackFragment.initview`, the two RelativeLayouts (`daituikuan`, `tuikuanjilu`) and the two TextViews (`te_daitui`, `te_tuikuan`) are each looked up with an explicit cast on the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type comes from the field being assigned, so the casts add nothing. This is probably the signature of the support or platform SDK in use, which is worth confirming. I can drop the casts here and use the same form in the sibling fragments and activities, so the codebase stays consistent.

Each lookup already assigns straight to a field whose type matches the old cast. Inference therefore gives the same type, and a wrong layout ID still fails at runtime, as before. Click listener registration and the creation of `stayDrawbackFragment` stay the same. I expect no compile errors, because every left-hand side is typed. Places where the result is passed to something untyped, rather than assigned, would still need a cast. No new test is needed beyond checking that the build still compiles and that the fragment inflates and switches tabs as it did.